On the pad registration screen, when the server response is not a success or cannot be parsed, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a "please retry" message so they can submit again.

In the registration response handler, the JSON is parsed and, on the success branch, loginHttp is called to log the new user in. If the condition guarding that branch fails, nothing happens. If a JSONException is thrown, the only action is printStackTrace. In both cases the loading dialog probably stays up, because it is only closed elsewhere, and the user gets no message. A comment after the try block says a new submit is always possible afterwards, so resubmission is allowed, but the user is never told anything went wrong.

I'll add a small helper that posts to the UI thread, calls closeLoadingDialog and shows a "请重试！" toast through mToast. I'll call it from the new else branch and from the catch block. runOnUiThread is needed because this callback probably runs on a network thread. A test should check that both a failure response and malformed JSON dismiss the dialog and show the toast, and that the success path still calls loginHttp.